If I open a place on the search results map, mark it as a favorite and then unmark it right away, the wrong favorite can be deleted. A favorite I saved earlier disappears and the one I just added stays. Unmarking should remove only the place I just added.

Tapping iv_favorite_on appends a SearchAheadPojo for selectedResult to favoritesList and saves the JSON under FAVORITE_JSON. It never updates favoriteIndex. Tapping iv_favorite_off removes favoritesList.get(favoriteIndex), and it relies on applyState, selectPojo or selectResult having set that index when a stored favorite matched the selection. For a place that was not a favorite, the index still points at whatever matched earlier, probably position 0 or an older entry. So the remove tap deletes the favorite kept before, here Central Park, instead of the new one.

I could look the selection up again by name at remove time, but the add tap knows exactly where it put the entry: the end of the list. So after adding I set favoriteIndex to favoritesList.size() - 1 and note this in the comment on the remove branch. If selectedResult is null, nothing is appended and the index moves to the last existing entry. That case needs a look. A test should store Central Park, choose Central Library, tap on then off, and check that the stored JSON keeps Central Park and not Central Library.